Every fragment's static block builds its `binding` property reference with the three-argument PropertyReference1Impl constructor, which leaves the flags unset. Each descriptor should state an explicit flag value of 0 in the same way, so all binding references are built alike.

In WeatherDetailFragment's static initializer, a PropertyReference1Impl for `binding` is built from the owner class, the name, and the JVM signature of getBinding. It is stored at index 0 of a one-element KProperty array that getBinding reads. The three-argument constructor leaves the trailing flags to whatever default the Kotlin runtime picks. Every other fragment and sheet with the same pattern needs the same fix, because they should all describe their binding property consistently.

I am choosing the four-argument overload with an explicit 0. It keeps the owner, name and signature exactly as they are and only makes the flags explicit. Storing the reference at some other index would break the getBinding-to-index-0 contract the comment describes. The signature string still has to match getBinding's real descriptor. A test should check that the property's name resolves to "binding" and that getBinding returns a binding instead of throwing. I still need to look at whether the runtime's default flags differ from 0 in any way that matters.